In the bulletin content viewer, when a comment send or delete fails, the result shown to the user can report the action from an earlier successful request. A failed request should report failure rather than a previous success. That way the user is not told a comment was posted or deleted when it was not.

Right now the handler's case 2 only writes m_nDataSync when the SyncRecord comes back with status 1. Any other status leaves the field untouched. Case 0 stops the client and falls through to resultMessage(m_nDataSync), which reports whatever value the field holds. After one success, the field keeps that success action until another success overwrites it, so a later failed send or delete reports the earlier success. The cause is that the field is never reset between requests.

I'll reset m_nDataSync to SyncAction.SYNC_EXISTS right after resultMessage has used it. Every request then starts from SYNC_EXISTS, and a failure reports that value. I prefer this to clearing the field in the failure branch, because the reset happens in one place no matter what path a request takes.

The starting value of m_nDataSync still needs a check: if it isn't SYNC_EXISTS, the very first request could show the same problem. I also need to confirm how resultMessage handles SYNC_EXISTS. I'll update both comments to describe the new behaviour. A test should run a successful create and then a failing one, and assert that the second result is SYNC_EXISTS.